The Runnable that asks the server how WeChat withdrawals authorise reports its result through a callback named `i_2`, whose methods are two overloads both called `a`. Callers can't tell which one means "got a type" and which means "failed". The callback should have readable names for both outcomes.

`h_2` reads a type from `LuckyCatConfigManager`, with any exception turned into null. It then calls `callback.a(type)` when the type is 1 or 2. Otherwise it calls `callback.a()`. The comment says 1 means open id and 2 means mini program. The only thing telling success from failure is the arity of an overload named `a`, which is easy to misread. Renaming inside `i_2` would still leave the interface name unclear. So I'm introducing `WxAuthTypeCallback` with `onAuthType(i: Int)` and `onFailed()`, and pointing `h_2` at it.

The branching stays exactly the same. Only 1 or 2 reaches `onAuthType`. Null from an exception, and any other value, go to `onFailed`. Every implementer of the old callback and every place that builds `h_2` probably needs updating too, and I still need to check for them. A test should confirm that types 1 and 2 call `onAuthType` with that value, and that an exception or any other value calls `onFailed` exactly once.